Components that take part in the agent's configuration exchange name the same steps differently. Filling outgoing request state, handling a config change, and absorbing the server's response each go by several names. This makes components hard to compare and hard to drive uniformly. One naming scheme is wanted everywhere.

In this class the three roles carry names like those elsewhere but not shared with them. applyToRequest writes the config timestamp into the RequestContext unless a reset was requested. applySetting reacts to a single key/value change by logging and updating callStackSettings. loadConfiguration reads the ApplicationConfiguration from the context and returns early when it is null. Other components use writeState/readConfiguration, onRequestConfig/refresh, onConfigChange, configPropertyChanged or handleConfigRequest for the same jobs. I am settling on populateRequest, onConfigChanged and applyResponse across AgentComponent and ConfigChangeListener implementers. This is a pure rename, and the bodies stay as they are.

The risk is in call sites. The constructor calls applySetting(agent, strings[4], stackSize) and still needs a look, since it should follow the rename to onConfigChanged. The same goes for any dispatcher that invokes these methods by name, and for the interface declarations, which probably need renaming in the same step. A test should check that each component still receives the request, change and response callbacks, and that a reset still skips setting the timestamp.